The colour picker dialog cannot hand the chosen colour back to whoever opened it. Tapping a swatch goes through its callback, which expects the dialog to expose a receiver for the picked colour, but the dialog offers none. The dialog also relies on view lookup, string splitting and height setup calls that do not line up with what the other dialogs in the app use. I want the picker to build its views and swatch row reliably, deliver the picked colour as "#RRGGBB" to an optional caller-supplied receiver, and close afterwards.

Right now ColorPickerDialog binds its four views through ViewBindings.findView, splits the saved colour list with a two-argument StringsKt.split, and sizes itself with setupLayout. The swatch adapter's listener is a ColorPickerCallback, which calls picker.getOnColorSelected().accept(color) and then picker.dismissPicker(false, false). None of that matches the surrounding code. FormatMenuDialog already looks its RecyclerView up with ViewBindings.findChildViewById, so that is the name to follow. The dialog itself also declares nothing for the callback to deliver a colour to.

My fix is to give the dialog a public onColorSelected field of type Callback2<String>, documented as receiving "#RRGGBB". I am using a plain field rather than a getter-and-setter pair because FormatMenuDialog and InputMenuDialog get the same kind of public Callback2 listener field, and all three dialogs should be wired the same way. ColorPickerCallback then implements onResult, calls onColorSelected.onResult only when the field is non-null, and finishes with the ordinary dismiss() instead of dismissPicker. A picker opened without a receiver still closes cleanly and does not throw.

For the split, StringsKt.split is a Kotlin function whose ignoreCase and limit parameters have defaults. Called from Java, every argument has to be passed, so I pass false and 0, which means case-sensitive and unlimited, the same as the defaults. The TextUtils.isEmpty guard stays in place, so an empty or missing saved list still produces no blank swatch. The four lookups switch to findChildViewById, and the failure message that uses i to name a missing view works as before. setupLayout becomes setDialogHeight, still called after the adapter is attached and before the horizontal LinearLayoutManager is set.

A test should check four things. Tapping a swatch passes the uppercase "#RRGGBB" string to the receiver and dismisses the dialog. With no receiver set, tapping a swatch only dismisses. A saved value like two comma-separated colours yields exactly two swatches. An empty saved value yields none. Callers that opened the picker through the old getter probably need to move to the field, so I'll search for them.